Two things in the editor flows misbehave, and the tests never notice. When you sketch from the widget, the stroke has to appear under your finger as you draw and stay on the canvas when you lift it. The current test only checks that the hint goes away and that a note with one image is saved. Separately, if you create a new note, pick a label from the More sheet and close the editor, that label should still be on the saved note and on its card. The tests should also stop pressing controls that are disabled on screen.

Right now the `tap` helper in this test class finds a node's OnClick action and invokes it directly. It never asks whether the node is marked Disabled, so a test can pass by pressing a button no finger could press. I'm making `ComposeTree`'s click, long-click and icon-button helpers refuse disabled nodes. The local `tap` needs the same check, an `assertFalse` on `SemanticsProperties.Disabled` before invoking, so every press in these tests follows the same rule.

The sketch test drives the canvas with real MotionEvents. It goes down at (100,300) and makes ten moves of +20 in x and +10 in y, ending at (300,400). Then it only checks that "draw with your finger" vanishes and that one new note with one image exists. That would pass even if the stroke never appeared on screen. The sketch screen keeps its brush colour, current stroke and stroke lists in holders whose changes probably don't trigger a redraw while the finger moves. I want the test to look at actual pixels, so I'm adding a small `pixel(view, x, y)` helper that draws the view into an ARGB_8888 bitmap and reads one pixel. After the fifth move, once `ComposeTree.idle()` has run, the point (150,325) lies on the segment already drawn and should be `Color.BLACK`, the default brush. After ACTION_UP, (250,375) lies on the finished line and should still be black. Both points sit on the stroke's centre line and the width is 4, so an exact black match is probably reliable, though antialiasing at the edges is why I avoid points off the line. The idle before reading matters: without it, recomposition from the moves may not have happened yet.

The labels bug lives in the save path in `NoteUiHelpers`. After `saveNote`, it sets `savedNote` from a fresh `findNote` read. That stored copy carries a new updated time, so the next built note never equals it. The labels branch calls the save on every composition, so it saves again each frame and overwrites the labels the sheet just set. The fix is to keep the note just saved as `savedNote`. Merely debouncing the labels branch would hide the loop, not remove it.

The new test starts an empty vault with a "work" label added through the repository. It opens a new note, types the title "Plans", then goes through More, the labels entry (`about_3_2_h`), "work", "Close sheet" and "Close". It asserts the stored note's labels equal exactly ["work"]. It also checks that "work" appears twice on screen, once in the drawer and once as the card's chip, so the label has to be visible in the list as well as stored. I need `Arrays` and `Collections` imports for that, and `Color` plus a Canvas for the pixel helper.

Since `ComposeTree.idle()` now draws every shown window, any draw-time crash fails the step. The existing flows in this class should still pass, but a failure there would point to a real rendering fault.